The rideshare action sheet test stops once a ride is requested and its coordinates are checked. It does not cover changing the destination while that ride is still coming. The test should confirm that the destination's name is the clickable link for changing it. It should also confirm that asking for a second ride then is refused with the backend's own message and the existing request id.

The test already drives the rideshare sheet through a booking. It checks the "A driver accepted your ride" status and reads the ride back through the v1/rideshare endpoint using the sheet's integration_id. Nothing yet checks the change-destination text view. That text probably mixes plain wording with a ClickableSpan, and a regression there would leave users unable to change their drop-off. Nothing checks what happens if a second request is made while the first ride is active either.

I'm only extending this test method, not touching app code. From the holder's changeDestinationTextView I take the Spanned text and pick the first ClickableSpan. I assert that its span covers exactly "Lone Star Motors lot", the destination name, rather than only checking that a link exists. Then I click it, settle, press the select button in the latest dialog and answer the pin activity with the start coordinates. The error dialog's message must match the backend's text exactly, including the newline and "Request id:" followed by the same integration_id. That shows the app passes the server's refusal through instead of swallowing it or rewording it.